Several DB-backed test classes each carry their own copy of the same plumbing: a static or instance Connection taken from ConnectionPool, a varargs helper that runs update statements, and a helper that runs a query and returns the first column of the first row. Some also repeat the AES/Base64 encryption of test data inline. The copies drift slightly from class to class and clutter the tests. The wanted outcome is one shared way for tests to seed and read the database, so each test states only its data and assertions, and the test results stay the same.

Right now the Kakao result update test opens a Connection in its @BeforeAll, right after TestEnv.start(), and keeps it in a static field. It has its own sql(String...) that runs each statement through executeUpdate, and one(String) that runs a query, asserts there is at least one row (using the query text as the failure message) and returns getString(1). The same two helpers, with different names, appear elsewhere. CampSpoolTaskTest has sql and query. JupiterAnalyzerMainTaskTest has a sql that grabs a fresh connection on each call and caches it in a field that q later depends on. CommonTaskTest builds a Cipher inline to encrypt a deny-list email.

The problem is duplication that has drifted. In JupiterAnalyzerMainTaskTest, q only works if sql ran first, because that is what sets db. The Kakao test and CampSpoolTaskTest also import java.sql and ConnectionPool only to support the helpers. I want TestEnv, which every one of these tests already starts, to offer sql(String...), query(String) and enc(String). The tests then call those directly, and the local helpers, fields and imports go away.

I am keeping this inside TestEnv rather than creating a base class the tests extend. TestEnv is already the shared entry point, some tests set things up statically and others per instance, and static calls fit both styles. In the Kakao test, agent() switches to TestEnv.sql, and the @BeforeAll shrinks to TestEnv.start(). JupiterAnalyzerMainTaskTest keeps its own multi-row q, because its output format (columns joined by ",", rows by " ") is specific to it. It now takes its connection from ConnectionPool on each call, so it no longer depends on a field that sql used to set.

The edge cases are in what query returns. CampSpoolTaskTest asserts null for SPOOL_CONF, so TestEnv.query has to return getString(1) unchanged, including null. The Kakao test relied on one() failing with an assertion when no row comes back. TestEnv.query should still fail clearly in that case and not return null silently, otherwise a missing row could pass as a null value. I need to check that the TestEnv version behaves this way. COUNT queries come back as strings such as "3" and "0", and I keep them that way. TestEnv.sql has to keep the varargs form, since several call sites pass several statements, and it has to run them in order on the pool's connection, so the task under test sees the same database.

For enc, the helper has to match what the inline code in CommonTaskTest did. That is AES/ECB/PKCS5Padding keyed from the member.info.encrypt.key property, with the result Base64-encoded. DenyFilterTask has to keep decrypting the seeded row the same way. Other test files that are not yet converted probably have similar helpers, and I should sweep for them so the pattern stays consistent.

The tests themselves are the check, because their assertions stay the same. The Kakao suite should still confirm four things: the per-row result codes after the first run, that clearing the codes and running again brings nothing back, that the integration queue is drained, and that the bad row is marked F while the good row gets Y. The tests passing unchanged, together with the null SPOOL_CONF check and the deny-list round trip, shows the shared helpers match the old ones.